The tools drawer layout contains a container with the id tools_layout, but its data-binding class gives it no field. Code that wants to show, hide or fill that container has to look it up by hand instead of using the binding. The binding class should expose the container as a ViewGroup, the same way it already exposes the individual tool items.

Right now ZhnaviZhmapWidgetToolsDrawlayoutBindingImpl registers its id-bearing views in sViewsWithIds. The last ones are tool_item_six at 24, tool_item_three at 25 and tool_item_two at 26. The public constructor calls mapBindings with a count of 27, so the bindings array covers slots 0 through 26 and nothing else. tools_layout has no slot, so it is never collected and the base class can't hold it.

The fix follows the pattern the class already uses. I register R.id.tools_layout at the next free slot, 27. I raise the mapBindings count to 28 so the array is large enough. Then I pass bindings[27], cast to android.view.ViewGroup, to the super constructor in the matching argument position.

The parent binding class probably needs a new constructor parameter and field to accept it, and that still needs to be checked. The layout XML must also actually carry that id. If it doesn't, the slot stays null. The two things to keep in step are the count and the highest slot, since an out-of-range slot would break mapBindings.

A test should inflate the layout and assert that the toolsLayout field is non-null and is the view whose id is tools_layout.